Every event tag subclass, such as MagazineReaderPreviousClickTag, passes a trailing null as a third argument to the EventTag constructor after the name and entry list. That placeholder adds nothing. Tags should build from just a name and their entries, the same across all tag classes.

MagazineReaderPreviousClickTag's constructor hands EventTag three things: the "Magazine Reader Previous Click" name, a list of SerieIdParams, EpisodeIdParams and MagazineIdParams entries, and a literal null. The same trailing null appears in every sibling tag I'm touching, from the series reader and episode tags to the comment and magazine block tags. No subclass supplies anything real there, so the argument carries no information at the call site. It is probably an artefact of how EventTag's constructor is declared. I want EventTag to expose a two-argument constructor taking the name and the entries, and every subclass to call that.

Dropping the null only in this file would break the build unless EventTag accepts two arguments. So I need to check that EventTag gets that constructor, and I'll update every subclass in one pass rather than keep an overload that invites callers to keep passing null. The entry order and the field assignments stay exactly as they are, so equals and hashCode are unaffected. A test should build this tag with known ids and assert the name, the three entries in series, episode, magazine order, and equality for matching ids.